The shell-to-group path test leaves its MainActivity running after it finishes. The screens it opens stay subscribed to the app-wide RxBus, so later tests in the same run can pick up their toasts and other reactions. Each test should end its activity and leave no subscribers behind.

Right now eachGroupIsReachedFromTheShell builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever takes it past resume. tearDown only resets RxJavaPlugins and RxAndroidPlugins. That does not touch subscriptions the fragments made on the RxBus, which lives for the whole process. So a later test that posts an event can still trigger this test's screens and get their toasts. MainShellTest has the same leak and gets the same fix: it records every controller it starts and ends each one in tearDown.

Here there is only one activity, so I keep the ActivityController in a field instead of a list. In tearDown I drive it through pause, stop and destroy so the screens' lifecycle hooks run, and those hooks are probably where they unsubscribe. That unsubscribe step still needs checking. I do the destroy before the plugin resets so any teardown work still uses the test schedulers. If setup throws, the controller stays null and tearDown would fail with a null pointer, which hides the real error, so a null check is worth considering. The sign that this works is that tests running afterwards no longer see stray toasts from these screens.